Comparing two MessageEvent instances crashes with a NullPointerException when either message carries no extra data. A message without extra data should compare the same as one with an empty extra-data map, so that sorting and equality checks on events work without special handling by callers.

In MessageEvent.compareTo, once the earlier fields tie, the code takes this.extraData.keySet().size() minus that.extraData.keySet().size(). It then loops over extraData's keys and checks that.extraData.containsKey. Both sides are dereferenced with no guard, so a null extraData on either message throws. The simplest fix is to treat null as an empty map. I would bind local views, mine and theirs, that fall back to Collections.emptyMap() and run the size and key checks on them. That way I never change the stored field, and I don't force every constructor to allocate an empty map. Values are still not compared, and a key present in mine but missing from theirs still gives -1.

Tests should cover: null against null, which falls through to whatever follows the key loop; null against an empty map, with the same result; and null against a one-key map, which must return a negative delta. Related compareTo fixes in other message classes probably deserve a separate look.